The contacts tests miss three user-facing behaviours that could regress without anyone noticing. A group id typed with a stray leading space should still find and open the group join screen for that exact id. The reply form on the friend-request screen should open again after it has been closed once. After accepting a request fails with "The request could not be sent", the agree button should still respond to a second tap. The tests should pin down all three.

The group search test currently types the bare group id into sns_add_friend_form_strict_uidEdit, taps rl_search and checks that GroupJoinQRcodeActivity receives the same id in its "gid" extra. Real users often paste ids with surrounding whitespace, so I want the test to type a space before the id and still expect the plain id in the extra. That pins down that the search trims its input. I still need to check whether the search code trims today. If it does not, this test will fail and the search needs fixing, not the test.

In the friend-request processing test, the reply form is opened once, a reply is sent, and the test waits until the thread holds two items and the form is no longer showing. Nothing checks that the form can be opened a second time. A dialog that is cached and dismissed, or a click listener that is consumed, would break that quietly. After the wait I tap rl_huifu again through the visible helper, take ShadowDialog.getLatestDialog(), and assert it is a different instance from the first form and is showing. Then I close it with iv_cancle so the existing reject step still runs against a clean screen.

For the failed accept, the test taps bt_agree once and waits for one new toast with the failure text. A handler that disables the button or sets an in-flight flag and never resets it on error would leave the user stuck. So I get the row view again, tap bt_agree a second time, and wait until the toast count goes past toasts + 1, which proves a second attempt was made. The existing check that the friend list still has no entry for aId stays after both taps.